The page-table entry code in the memory module is written against names that the simulator's support classes do not expose: the error-injection toggles, the call that blocks a thread on a page, the check for a finished simulation, and the frame lock-count update. As a result, the module cannot be built or run together with the rest of the memory code, which already uses the framework's real names. The entry's locking and unlocking should be usable again, with unchanged behaviour: the same test hooks, the same return codes, and a clean exit or return when the simulation ends.

Today the page-table entry talks to the framework through a set of calls that do not line up with what the framework offers. The error-injection hooks in do_lock and unlock2 are tested with isEnabled and announced with report. The wait on a page that another thread is validating uses thread.waitForPage. The shutdown check after that wait reads Simulation.isStopped and Simulation.stopRequested. When a page fault has reserved a frame, the lock count is raised through frame.incrementLockCount. The sibling classes, MMU and PageFaultHandler, are being moved to isPassed, logMessage, suspendOn, Simulation.isFinished and Simulation.appletMode. So this class has to follow, or the memory package stays split across two vocabularies and will not build.

The fix is a direct renaming at each call site, not a wrapper layer. I could add local helpers that forward isEnabled to isPassed and so on. But that would leave the package with two spellings for one idea, and the other classes already call the framework names directly. Each hook keeps its exact guard and message text. The missed-page-fault hook still returns 101. The force-page-fault flag still feeds ranPageFaultHandler, and "Pagefault not expected, but is generated" is still logged when the page is valid or has a reserved frame. The locked-page-invalid hook still calls setValid2(false). The unlock hook still returns early without touching the count.

The blocking call becomes thread.suspendOn(this), the same primitive PageFaultHandler uses for its SystemEvent. The shutdown branch is the one place where meaning could drift. Before, the process exits unless the simulation is in GUI mode or a stop was requested. After, it exits unless it is in GUI mode or applet mode. In every other case lock returns 101, as before. This matches the revised comment and logic in MMU, so I keep the three classes consistent rather than keeping stopRequested here alone.

The frame call changes to incrementLockCount2. I still need to confirm that the frame-table entry class defines it and that it does the same increment the old call did. The comment about findFreeFrame never choosing a locked frame depends on that. I also want to check that the other changed files compile against the same framework build, since they move together.

For testing, a build of the whole memory package is the first gate. Beyond that, a run with each pgTblEntry error hook turned on in turn should show the same logged messages and outcomes as before. That covers the 101 return for a missed fault, the early return that leaves a frame locked, and a locked page turned invalid. A run that ends while a thread is suspended in lock should return 101 in GUI mode and exit in batch mode.